Every Robolectric test class builds its own Driver in a setup method and stops it in a teardown method, so the same lifecycle code is repeated everywhere and easily forgotten in new tests. The test harness should own the Driver's start and stop so every test gets this without its own setup and teardown code.

Today each test class, and the abstract MarketSteps base, declares a Driver field, assigns `new Driver()` in a @Before method and calls `d.stop()` in an @After method. The pattern is identical in every class, and a forgotten teardown would leave state behind for the next test. I want Driver to act as a JUnit rule, probably built on ExternalResource or TestRule in its own file, with its after step doing what stop did. Each test then declares `@Rule public final Driver d = new Driver();`. I prefer a rule to a shared base class because tests already extend different things, and a rule runs its cleanup even when a test fails.

Where a class's @Before only created the driver, I drop the method and its import. Where it also calls saveLogin, startApp or clicks a tab, I keep the method and remove only the construction. These steps still run inside the rule, after its setup. The field must be public for JUnit to accept it, and that also holds for the one inherited from MarketSteps. The existing suites should pass unchanged, and a failing test should still leave the driver stopped.